The settings list adapter sets view visibility with bare integer literals (0 and 8) for the username subtitle and the section header. Readers have to remember which number means visible or gone. The calls should say what they mean, and their behaviour must stay the same.

In SettingsListAdapter's row binding, usernameText gets setVisibility(0) when a description is shown and setVisibility(8) otherwise. The header branch for code 7 clears headerText and calls setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so behaviour is correct. The problem is that the intent only shows up if you know the numbers, and 8 sits right next to header id 8 in the following branch, which is easy to confuse. I'll switch each call to the named View constant. That changes no values, so code 7 still hides the header completely, and code 8 and the other ids still take their existing paths.

The same cleanup is being done in other adapters, such as the icon row in EventDetailAdapter, where a comment that explained the literals is no longer needed. I should check that View is imported here. A test isn't strictly needed, but one could assert that a row without a description has its username GONE and that a code-7 header is GONE.